Several methods in the non-UI client use short or misleading local names: a boolean parameter `re`, a URI prefix called `xsn`, transaction serials called `sc`, a close-reason string called `finalCode`, and a severity prefix called `finalDsp`. Anyone reading the connection, send, receive, close and message-display paths has to work out what each one means. Please give these locals names that describe what they hold, and bring the inline comments into line with them. The client must behave exactly as it does now: same URIs, same serial handling, same log text.

The names make the code hard to follow. In `openConnection` the parameter `re` picks between a reconnect and a fresh connect. When it is true, the method checks that `sessionId` and `destination` exist and then adds `/iizi/app.ws?reconnect=...&serial=...` to the URI. `xsn` holds either "wss://" or "ws://" depending on `destination.isSecure()`. In the send path, `sc` is the serial taken from `sendSerial` inside the `sentTransactions` lock. In `processTransaction`, `sc` is the serial read with `readUShort()`, where 0 marks a management transaction. `finalCode` is just `codeDescription` with null replaced by an empty string. `finalDsp` is the severity prefix placed before the displayed text. None of these names says what the value is. The "final" prefixes read like leftovers of a lambda-capture pattern that nothing here needs.

My plan is to rename the locals and change nothing else. `re` becomes `reconnect`, which reads well in both `if` checks. `xsn` becomes `scheme`. Both `sc` variables become `serial`, since that is the word the comments and log messages already use ("serial = ", "Invalid serial received"). `finalCode` becomes `description`, since it holds the code's description and not the code. `finalDsp` becomes `prefix`. The comment on the `sentTransactions.put` call says "transaction sc", so it changes to "transaction serial" along with the variable.

I am choosing renames over anything larger on purpose. One could pull the severity switch into a helper, or move URI building into its own method. Either would change how the methods are laid out, not just how they read, and would widen the review. Plain local renames leave control flow, the locking in the send path, and every log string exactly as they are. The output of `Utilities.toUnsignedHex(serial, 4)` and the text of each log call do not change, because only the variable inside the concatenation changes.

The main risk is shadowing. `reconnect`, `scheme`, `serial`, `description` and `prefix` are common words, so before renaming I need to check that the class and its interfaces (`GConstants`, `GManagementConstants` and the rest) have no field or constant with those names. If one exists, the new local would hide it in that method, and any later use meant for the field would quietly bind to the local. It does not matter in Java if the class has a method called `reconnect`, because methods and variables live in separate namespaces. Inside each method I also need to make sure no other local or lambda parameter already uses the new name, or the code would not compile.

Every renamed variable is local to one method, so no other file is affected. Nothing outside these methods reads them, and the signature of the private `openConnection(boolean)` stays the same, so the caller that passes `true` needs no change. Within each method I must catch every use: both checks of the reconnect flag, the URI concatenation, the map key and the `conn.send` argument, the zero check, the serial comparison and all three log messages in `processTransaction`, both close-path log calls, and every branch of the severity switch.

Tests should confirm that behaviour has not moved at all. Useful existing or new checks: a reconnect builds a URI ending in `?reconnect=<sessionId>&serial=<receiveSerial>` with the correct scheme. Sent transactions are stored in `sentTransactions` under the serial that was assigned, and the counter wraps from 65535 to 1. A received serial that does not match `receiveSerial` still disposes the session. A close with code 4000 or a code between 1003 and 4000 still pauses while other codes dispose. Displayed messages keep their severity prefixes. A clean compile plus these checks should be enough.